The widget views each call their own differently named helper to draw a line on a path and get a fresh string builder back. They also use inconsistent names for the delayed date updater. CalendarView3 is part of this. The same operation should go by one consistent helper name across all views, so the drawing code reads the same everywhere and is easier to maintain. Rendering must not change.

CalendarView3 posts a delayed refresh in two places: on creation, when not in preview, and in scheduleRefresh. Both build a CalendarView3Updater and post it 350 ms later on a Handler bound to the calling thread's Looper. In drawing, it resets the path, moves to 95% of the height, and calls AngleMath.lineToScaledBuilder to extend the line and get a builder. It then appends the long day name, the day and the short day name. Other views do the same thing under names like lineToNewBuilder, arcToX, offsetOnPath and createLabelBuilder. That naming drift is the problem.

I am renaming the call here to AngleMath.lineToAndBuilder, matching the other widgets, and pointing both refresh sites at DayOrdinalUpdater, which probably is the updater type now shared for this work. The rename has to land together with the helper and updater definitions elsewhere, or this file stops compiling. I still need to confirm that lineToAndBuilder keeps the same argument order: scaled height, divisor, path, then width. A test should check that the drawn text and its path position at 95% height are unchanged, and that the refresh still fires once after 350 ms.